The native ad manager's memory-limit guard still reports its show-request and show-failure events through the old `AdEventLogger`. The project is consolidating ad analytics onto a single logging entry point, `AdAnalytics`, and removing duplicate aliases. This path should report the same events, with the same fields and "Memory limit reached" reason, through the consolidated API. That keeps analytics consistent across ad types.

When `AdMemoryMonitor.isMemoryLimitReached` is true for `AdType.NATIVE`, the code logs a show request and then a show failure before returning. If `this.ad` is null, the failure carries null network, waterfall and creative and -1 responses. Otherwise it takes the network name, waterfall name, response count (-1 when the waterfall is null) and creative id from the ad. Every path sends the "Memory limit reached" message and the time since `loadStartTime`. The calls go to `AdEventLogger`. The project is folding logging onto `AdAnalytics`, the same cleanup that drops the redundant `BoxLayout.boxPolicy` alias in favour of `measurePolicy`. So these calls need to move too.

I'll swap `logShowRequest` for `AdAnalytics.logShowRequested` and `logShowFailed` for `AdAnalytics.logShowFailed`, keeping the arguments as they are. I'm not adding an adapter that keeps the old name alive. The point is to have one entry point, as with removing `boxPolicy`. I still need to confirm that `AdAnalytics` has matching signatures and argument order, and find any other callers of `AdEventLogger` in other ad managers. A test should force the memory limit and check that one request and one failure are logged, with -1 responses when the ad or its waterfall is absent and no ad shown.